MenuBeehive and a few neighbouring classes carry redundant code that lint and the IDE keep flagging: unneeded casts, variables set to null and then overwritten at once, and similar noise. I want these warnings gone so that real problems stand out. Behaviour, including the screens opened and the intent values read, must not change.

In MenuBeehive, the beehive field gets its view through an explicit LinearLayout cast on findViewById. That cast is probably redundant because findViewById is generic in the SDK we build against, so the type is inferred from the field. I still need to confirm that the field is declared as LinearLayout. displayPressed and optionsPressed each declare genericIntent as null and then assign a new Intent straight away. I will fold each into a single initialisation. In the date-result handling, timePolicy is read with getShortExtra and cast to int, but a short widens to int implicitly, so the cast does nothing. The value is still read as a short with a default of 0, which matches how datesPressed sends it.

I am choosing the smallest edits and leaving logic, try blocks and the errorStage tracking alone. The same kind of cleanup applies in other classes: redundant view casts, a no-op booleanValue call, and reassigning the result of addFlags. The check afterwards is that the project compiles, the display and options buttons still open PreferencesDisplay and PreferencesGeneral, and timePolicy still arrives intact.